The focusGained handler in TaskExecutionPanel is hard to follow because its local variables have vague names. The candidate parameter pane is called tmp, and the task reference is held in a variable called ns, which suggests a namespace. Anyone reading or debugging the parameter-pane refresh logic has to work out what these variables really hold. Please give them names that say what they are. Behaviour must stay exactly the same: the same panes are built, the same entered values carry over, and the same early returns apply.

Today focusGained builds a candidate WSDLParameterScrollPane into a local called tmp, either from a remote task file or from the local task reference. It returns early if tmp stays null. Otherwise it removes the old parameterPane from topPanel, copies values across with setParms when both panes are WSDLParameterScrollPane, and installs tmp as the new parameterPane. The task reference returned by getLocalTaskRef is stored in ns, even though it is passed to TaskIntrospector as a task path and has nothing to do with namespaces. Neither name says what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename tmp to newPane, because it is the pane about to replace parameterPane, and ns to taskRef, to match getLocalTaskRef. This is purely a rename inside one method, so every use has to move with it: the declarations, the two assignments from new WSDLParameterScrollPane(ti), the null check, the instanceof guard, the setParms call, and the final assignment to parameterPane. No other file refers to these locals, so nothing else needs touching. I won't restructure the method, for example by pulling the two introspection branches into helpers or dropping the redundant instanceof check on a variable already typed WSDLParameterScrollPane. Doing that would mix a behavioural risk into a readability change.

There is no new edge case. The early returns on a null pane and on an exception stay as they are. A test, if anyone writes one, only needs to confirm the existing behaviour: a changed task with parameters replaces the pane and keeps entered values, and a task with no parameters leaves the current pane in place. Compiling cleanly is the main check.